When a user picks a non-camera media source in the form's field media picker, such as choosing from storage, the app goes straight to the pick without asking for storage permission. On devices where that permission is missing, the pick fails or misbehaves. Non-camera picks should get the same runtime permission handling that camera picks already have.

In the result handler for the media-type chooser, ScoopFormSectionFieldsActivity reads "returnedType" from the bundle as a MediaSelectionType. For PICTURE_FROM_CAMERA and the other camera choice, it routes through cameraBasedPickWithPermissionCheck. Any other non-null type calls storageBasedPick directly. That skips the runtime permission request, so storage picks run unguarded when the permission has not been granted. The fix is to call the generated storageBasedPickWithPermissionCheck wrapper, the same pattern the camera branch already uses.

I still need to check that storageBasedPick carries the permission-needed annotation with the right storage permissions. If it doesn't, the wrapper won't exist. If it has no rationale or denied handlers, those may need adding. The null and unexpected-value case still does nothing. I'll update the comment to say non-camera types now go through the storage permission check. A test should confirm that a storage selection without the permission triggers the request instead of launching the picker, and that once the permission is granted the pick proceeds.